The Robolectric job tests each carry their own copies of helpers that walk a view tree for widgets of a type and that tap a page control through its script bridge. Move these into the shared test launcher so every test uses one tested version and the copies stop drifting apart.

In this test class, summaryPage looks through the activity's fragments for a WebViewFragment that has a view. It then uses a private findWebView to return the first WebView found by a depth-first walk, and reads the last loadDataWithBaseURL data from that view only. HelpJobsTest has its own views(View, Class) that collects every match. HelpJobsTest and WebPagesJobsTest also each have a reflective tap helper for NativeBridge.callNative, and the two copies differ: one uses getDeclaredMethod and idles for 300. Keeping several copies of the same thing invites drift, so I'm putting a single views and press on AppLauncher. The press in AppLauncher uses getMethod and idles for 500.

Here I drop findWebView and loop over AppLauncher.views(f.getView(), WebView.class) instead. That gives a small change in behaviour: if a fragment contains more than one WebView, the page comes from the first one that has actually loaded data, not just the first WebView in the tree. If none has data, the search moves on and the method still ends with "no summary page". I'd like a test that checks summaryPage still returns the expected summary HTML. The other test classes need their call sites switched over and their unused imports and helpers removed.